The web screen's JavaScript bridge test covers many page commands, but not scanning, opening the notification settings page, or logging out. If any of these breaks, for example by launching the wrong screen or leaving the user logged in, no test catches it. Add coverage that checks the right screen opens for each, and that logout clears the login state.

WebScreenTest already has a table of Triples pairing a bridge command with an argument and a check. It covers getLocalCache, switchNotice, setTitle, jumpUrl, update and others. A separate test opens a URL, sends finish, and asserts that the activity is finishing. Three commands are missing. Scan should start LicensePlateActivity. openPage with "notice" should start NotifySetActivity. Logout is not covered at all. The table is the natural place for scan and openPage, because each only needs to match the class name in started()'s component. I also need to import those activity classes.

Logout does two things, so it fits better beside the finish check than in the table. After finish has run, I call open(url) again to get a fresh page, then have it send logout. I then assert two things: SPUtils no longer reports IS_LOGIN as true, and the started intent targets LoginMainActivity. The IS_LOGIN check defaults to false, so it passes whether logout removes the key or sets it to false. Reusing open after finish assumes open builds a new activity, and I should probably confirm that it does.